On the lucky-wheel screen for owners, a draw that returns a result which isn't one of the wheel's prize names (for example "谢谢参与") breaks the spin. The wheel should still stop and the result dialog should appear, so no-prize draws are handled gracefully.

In LuckyTurnOwnerActivity, endAnimation looks up the result's index in mPrizeName and uses it to pick an entry from mPrizePosition. When the server sends a result that isn't in the list, indexOf gives -1. Indexing mPrizePosition with -1 then throws, so the wheel never stops and the user gets no feedback. The simplest fix is to fall back to position 0 whenever the index is out of range, which getOrElse handles in one place. The rest of the angle calculation can stay as it is. I don't want to special-case particular strings like "谢谢参与", because any unknown result should land somewhere rather than crash.

The test should go through the wheel helper with a result that isn't a prize name. It should open LuckyTurnOwnerActivity, click iv_start_btn, advance time past the animation, and check that a dialog is showing. The new /app/activity/prize stub also needs to be cleared in teardown alongside the others.